The goal-creation screens and the plan pager adapters read plan data, plan detail and port minimums through the "2" variants of the MemoryCard getters. They should read from the same stored plan objects as the rest of the app, so that every plan and goal screen shows consistent data.

In onCreateView-style setup, CreateGoalFragment parses PlanDataDao and PlanDetailDAO with Gson from MemoryCard.INSTANCE.getPlanObject2() and getPlanDetailObject2(). The other create fragments follow the same pattern, and so do the pager adapters: Goal, Plan, Plus, CreatePlan and FirstM, which also read getPortMinimumObject2(). Why a parallel "2" store exists is unclear. Reading from it likely means these screens can show plan data that differs from the primary getPlanObject/getPlanDetailObject/getPortMinimumObject values. The fix is to switch every call site to the unsuffixed getters. Adding a sync between the two stores would keep a duplicate source alive, so I'm not taking that route.

This has to happen everywhere at once. If only some screens switch, a fragment and its adapter could disagree. The savedInstanceState restore still runs after the parse, so the restore order is unchanged. In PlanPagerAdapter and PlusPagerAdapter, a missing port minimum (an empty string parses to null) still falls back to a new PortInitial. I still need to check whether the "2" getters or their setters have any remaining callers and can be removed.

A test should store distinct JSON under the primary keys and confirm that the fragment and the adapters parse exactly that data.